On the stops list, asking for arrivals at a stop sometimes gives wrong or misleading results. If I tap another row while the query is still running, the answer can be fetched or labelled for the other stop. When the server reply cannot be used, the "cannot make the query" message does not appear. The special cases (no upcoming arrivals, nonexistent stop and similar) never take effect, because every reply ends up treated as a normal success. The arrivals I see should belong to the stop I tapped, and each kind of reply should lead to its own outcome.

The arrival lookup runs in an AsyncTask. The task reads the shared `itemListaSeleccion` at two points: in the background work, to get the stop identifier for `ObtenerArribosSoap`, and again in `onPostExecute`, to fill `_descripcion` and `_identificador`. That field changes on every tap. If the user taps a second row during the network call, the task can query one stop and label the result with another, or query the wrong stop from the start. I will copy the index into a task field, `itemConsultado`, with a field initializer, so it is fixed when the task is constructed. The task is probably built on the UI thread in the click handler. Both reads will then use that copy. The alternative is to pass the index to `execute()`, but that would change the task's parameter types and every call site. A field keeps the change local, and the sibling list of nearby stops can use the same pattern.

The reply handling has three faults. When the reply does not start with '0', the code writes the error text into `arribo[0]`. The very next step replaces `arribo` with `respArribo.split("//")`, so that text is lost at best, and if `arribo` is still null it throws inside the try. Putting the message into `respArribo` means the split produces it as the first element, which is what the user should see. Next, the prefix check strips the first two characters, and the code then compares `arribo[0]` with "0|0". I expect the no-arrivals marker to be "0" once that prefix is gone, so the comparison should be made against "0"; I still want to confirm this against real server replies. Finally, a stray `proceso=0` runs after the whole if/else chain and overwrites -5, -4 and every other code the chain has set. Removing it lets each branch's code take effect.

Edge cases: an empty reply still fails at `charAt(0)` and falls into the catch, which I leave alone. The error text now goes through the same chain of comparisons, so I need to check how `onPostExecute` treats whatever `proceso` it ends with. The same reply-parsing faults exist in the nearby-stops list, the shortcut activity and the arrival-refresh screen, so those get the matching fixes.

A test should feed the task canned replies: "0|0" gives `proceso` -5, a nonexistent-stop text gives its own code, and a reply without the leading '0' shows the cannot-query message. It should also change `itemListaSeleccion` after the task is created and check that the queried and displayed stop is still the original one.